The exclusive promo screen has grown into one large file whose helpers have vague names: the title-scroll helper, the bonus card body, the bottom sheet body and the progress bar parameters. The sheet body also gets a one-time copy of the selected bonus and a close callback, so it cannot clear the selection or manage the sheet itself. The sheet body should also only build when the bonus has a status. The goal is clearer, reusable pieces the screen can compose, with the sheet owning its own close and selection handling. On-screen behaviour should otherwise stay the same.

Today `ExclusivePromoScreen` keeps `bottomSheetItem` and `showBottomSheet` as delegated locals. The sheet body, `sheetContent`, receives the item, its status, the scope, `sheetState`, the context and the current value of `bottomSheetItem`, plus a trailing lambda that sets `showBottomSheet = false`. So the body sees a snapshot of the selected bonus, can close the sheet only through that callback, and cannot reset the selection. The other helpers have unclear names. `scrollTitle` actually collects scroll state to decide whether the title is visible. `ProgressScale` takes `percent` and `isLastStatus`, and the second one really controls a border driven by `data.isFixed`. `bonusCardContent(item)` is a plain call inside the `Surface`.

I want the sheet body to own its state changes. I could keep the callback style and add a second lambda to clear the item, but that grows the parameter list. It also keeps two separate paths for closing the sheet, the dismiss request and the content's own action, which can drift apart. Instead I hold the `MutableState` objects themselves, as `bottomSheetItemState` and `showBottomSheetState`, and keep `var ... by` delegates over them. The rest of the screen keeps reading and writing `bottomSheetItem` and `showBottomSheet` unchanged, and I pass the holders into the new sheet composable. Renaming `scrollTitle`, the `ProgressScale` parameters and the card body helper makes each name describe what the code does. The card body now returns a composable that is invoked in place.

Status is nullable here, so the body is wrapped in `status?.let`. One edge case: with a null status the sheet still opens but shows no content. I should check whether the sheet should be gated on status as well. Clearing the flag from inside the content drops the sheet from composition at once. The old comment warned that any animated hide has to finish first, so the new content should hide `sheetState` through `scope` before it clears the flag. Every other caller of `ProgressScale`, `scrollTitle` and the card and sheet helpers has to move to the new names. Those callers are probably in the files that change alongside this one.

A test should confirm three things: an action inside the sheet sets `showBottomSheet` to false, it resets the selected bonus when intended, and nothing renders when status is null. `ProgressScale` should still receive the progress scaled by 100 and show a border exactly when `isFixed` is true. Scrolling past the threshold should still toggle the title.